Saving the profile screen sends whatever the labels show. A field that was never filled in goes to the server as the literal text "请填写", and the ID card goes as its masked form with asterisks. Either one overwrites the real stored value. Saving should leave fields the user never touched unchanged on the server, and should not replace a real card number with its mask.

Right now updateUserInfo reads nick_name, card_num, user_name, home_address and birthday_text straight from getText(). Whatever is displayed is what gets sent. An unfilled label shows "请填写", so that string goes up as the nickname, address and so on. card_num shows a masked number containing "********", so the mask replaces the real ID. The only existing special case is that an empty birthday becomes null. My fix is a small helper that returns the label text, or null when the label shows only the placeholder. For the card, I send null whenever the text contains the asterisk run, since the mask is never something the user typed. Null already means "keep what you hold" for birthday, so I extend that meaning to the other fields rather than inventing a different marker.

The birthday check has to become "".equals(brithday), because brithday can now be null and calling equals on it would crash. Sex handling I leave alone. A test should open a profile that has only a nickname and sex, such as U002 or U003, save it, then read the profile back. The unfilled fields should not read "请填写", and for U001 the card number should still be the full value.